Several bottom views declare their click callbacks with a type imported from a package named `t9` under the local alias `ClickHandler`. In `AboutView` this covers the privacy, personal-data, demo and Yandex map terms items. In `AddCardView` it covers the snackbar action and the add-card button. The real name of that type is unclear, and readers have to trace the import to learn that a callback is just a no-argument action returning `Unit`. I want these views, and their contracts, to declare such callbacks with Kotlin's standard function type. Click behaviour should stay exactly the same.

Today `AboutView` imports `t9.a_2 as ClickHandler` and takes `ClickHandler<Unit>` in `setPrivacyItem`, `setUserDataChangeItem`, `setDemoItem`, `setYandexMapTermsItem` and the `showMenuItems` override. Each item sets its text, then calls `listener()` from its `setOnClickListener` block. `AddCardView` uses the same alias for `showSnackbar`'s nullable `actionHandler` and for `showAddCardButton`'s `clickHandler`. Every call site invokes the value with no arguments and ignores the result, so a zero-argument function returning `Unit` already describes it fully. The alias only hides that behind an opaque name.

I'll replace the alias with `Function0<Unit>` and drop the `t9` import in each view. I could instead keep the import and rename it, or add a project typealias. Either choice still routes every reader through an indirection. The standard type needs no import, and tooling understands it. Writing it as `Function0<Unit>` rather than `() -> Unit` also keeps the generic shape the declarations already have, so the edit stays mechanical. Nullability must carry over: `actionHandler` stays `Function0<Unit>?`.

These methods are overrides, so `AboutContract.showMenuItems` and the `AddCardViewContract` methods have to change in the same step, or the build breaks. Other views that use the same alias probably need the same treatment. The presenters that call these methods need a look too. Lambdas will just work, but anywhere that builds or stores an `a_2` value explicitly must be checked to confirm it converts cleanly to `Function0`. Nothing in the click wiring changes. Per the existing comment, the view sets item text and listeners but leaves visibility as the layout defines it. A test should check that clicking each About item calls its callback exactly once. It should also check that the add-card button keeps its handler while hidden and fires it once shown, and that the snackbar works with and without an action handler.